GifDecoder.isAnimated carries its own copy of the stream-to-bytes loop, and the shared FileUtils class already does the same job. I want one reading routine used everywhere, so that buffer handling lives in one place. A GIF that cannot be read should still fail with a clear IOException.

Right now isAnimated copies the input into a ByteArrayOutputStream through a 16 KB buffer and hands the resulting array to GifHeaderParser. FileUtils.readBytes already does this, also with a 16 * 1024 initial size. It is package-private in com.briralor.walocalstoragestickers, so the gif package can't call it. I'll make readBytes public and have GifDecoder call it. That's better than keeping a second helper or copying the loop yet again.

The catch is that readBytes has its own try block and can return null, probably when it swallows a read error. The old loop let an IOException propagate. To keep callers seeing an exception, I'll throw an IOException("cannot read the GIF") when the result is null, and pass non-null bytes straight to setData. A test should check that an animated and a static GIF still give the right isAnimated result. It should also check that a stream which fails while reading surfaces an IOException, not a null-pointer failure.